The welcome screen still loads the account and reports statistics through the old layer: it checks whether the app is initialized, calls the old account store, reads the init state from the app info, and logs through the old statistics calls and time utility. The rest of the app, including the SDK entry screen and the crash handler, is moving to the newer account and statistics layer. This screen should make the same move, so that the shared account state is filled in consistently and its startup and visit events reach the same statistics pipeline.

Right now the screen gates account loading on `AppConfig.initialized`, calls `AccountStore.init` and `AccountStore.load`, then records a startup stat. The stat uses `appInfo.initState`, falling back to "not_init_app" when `AppConfig.appInfo` is null, and passes `appId` and `channel` to `Statistics.record`. It also logs a screen event with `Statistics.recordEvent`, using `CommonUtil.getCurrentTime()/1000` narrowed to int and `logTag` as the source. The SDK entry screen and the crash handler are switching to the newer account and statistics calls, so this screen would be left as the only caller of the old ones.

I follow the SDK entry screen. The gate becomes `AppConfig.enabled`. Setup goes through `AccountUtils.initApp`, and the result of `AccountManager2.getInstance(this).loadAccount()` is stored in `AppConfig.account`, so later code reads the account from one shared place. The startup stat now keys on that account. When it is non-null I send its `fdid`. When it is null I keep sending "not_init_app", and I reword the comment to say no account was loaded. The call becomes `Statistics.start` with `defaultSetting` and `currentToken`. The screen event moves to `cacheBehavior`, timed by `CommonClass.getCurrentTime()/1000`, with the same `logTag`, 1, 0 and null.

The edge case to watch is the disabled path. There `AppConfig.account` is not assigned by this screen, so the stat depends on whatever value it already holds. A test should check two things. With the feature disabled and no account loaded, the stat must report "not_init_app". With an account loaded, it must report that account's `fdid`. I still need to check that no other caller of `AccountStore`, `CommonUtil` or the old statistics methods remains.